The thread-scheduling helpers, one running requests on the IO scheduler and one delivering answers on the main thread, are duplicated word for word in the activity and fragment presenters. Any presenter subclass should have them without copies that can drift apart.

Right now FragmentPresenter and ActivityPresenter each define callbackOnIOThread, which applies subscribeOn and unsubscribeOn with Schedulers.io(). Each also defines verifyOnMainThread, which applies observeOn(AndroidSchedulers.mainThread()). The bodies are identical, and both classes extend BasePresenter<V, M> with nothing else in them. The duplication exists only because the helpers were written at the leaf level. I am moving both methods into BasePresenter, with the same signatures, public visibility and generic parameter. Every subclass that calls them keeps compiling unchanged. A shared utility class would also work, but callers already invoke these as inherited methods, so the base class keeps call sites intact.

In this file and in ActivityPresenter, the three RxJava imports go and the class comment drops the threading sentence. BasePresenter gains those imports. A test should pin down that a stream composed with both transformers subscribes on an IO thread and emits on the main thread. It should also check that presenters which are neither activity nor fragment presenters can now use the helpers.